When a search result is a product already stored under a different category, such as a home-screen "New Products" entry, saving the search results overwrites that row instead of adding one for the result's own category. As a result, the product disappears from its other listing. Each category's stored copy should survive a search.

When a search result comes back, SearchResultsActivity checks PRODUCT_CONTENT_URI for an existing row. It matches on KEY_PRODUCT_ID alone, and updates that row if it finds one, otherwise it inserts. The same product can legitimately be stored under several categories, for example a dress kept under the New Products category by the home screen and also under its own category. A lookup by product id alone finds the other category's row and updates it, so the product never gets its own row for item.catId, and the home row is altered. I'll narrow the lookup to product id plus KEY_CATID, so that only the row for this category is updated. The update branch probably uses its own where clause, and that still needs a look to confirm it targets the same pair.

The test should first let the home screen store product 201 under category 4. It then runs the search and checks that exactly one row exists for each of (201,4), (201,10) and (202,10). It should also confirm that both results still open their detail pager.